Our screen tests never check what happens after a rotation. After a rotation, the system rebuilds tabbed screens such as the channel, student progress and progress details screens, and they may come back empty or show the wrong item. We want tests that rotate these screens and confirm each tab still lists the same content.

TestScreens already has tabList, which reaches a tab's contentRc through tab(screen, tab). That only works on a freshly built activity. After recreate(), the system restores the old fragments into the pager, and those are the ones on screen. The new activity's adapter list holds fresh fragments that never get added, so looking up a page through that list finds a view that is never built.

I'll add a helper that selects the pager item, idles, and then asks the adapter to instantiateItem. The fragment manager should hand back the restored fragment, and the helper returns its view, which stays null until that view is built. A second helper, for channel screens, polls with Host.idleUntil for up to 10000 ms. It waits until the page exists and contentRc has an adapter, and asserts "tab N" if that never happens. The progress tests in other files reuse the page helper with their own myStudent lists. The tests should pin down that rows reload with the same names and values after recreate().